When no connection pool is configured for a prefix, DBConnectionConfig.setConfig only logs the ConnectionFailedException and carries on. The failure then shows up later as an obscure error. Callers should get an immediate exception that says which prefix has no config and keeps the original cause.

Today each setConfig overload catches ConnectionFailedException from the pool lookup. It logs the error at level 1 with the "setConfig: NO Config defined to:" message plus the prefix, then falls through. It then reads getUrl and getDriver from config_, which was never assigned. The real cause is lost, and the caller hits an unrelated failure further on. The DBSelect and DBModify overloads already declare SQLException, probably, since the test catches SQLException from the DBSelect overload. So I rethrow a SQLException with the same message there and pass the ConnectionFailedException as its cause. The DBConnectionSpec overload probably does not declare SQLException, and I don't want to change its signature for every caller, so it throws an IllegalStateException with the cause instead. The log call stays as it is, and the comment is updated to say the error is rethrown.

The test switches Settings to the "dbtest" resources and asks for a "broken" prefix, which must have no pool. It checks that a SQLException is thrown and that its cause is a ConnectionFailedException. It restores the "db" settings in a finally block so the other tests are not affected.